Several network API methods carry a stray "2" suffix: addCollection2, getMyCollection2, publishLike2 and publishComment2. It makes them look like a second variant when each is the only version. They should be called by their plain names, so the API reads clearly and matches the service calls they wrap.

In the article screen, collecting an article calls collectionApi.addCollection2 when the user is logged in and otherwise falls back to submitCollection. Liking calls articleApi.publishLike2. Each of these methods calls a service method without the suffix (service.addCollection, service.publishLike, and so on). In the classes that define them, I see no other method that the suffix would set them apart from. The "2" reads like leftover naming, and its meaning is unclear.

I am renaming the four methods in CollectionApi and ArticleApi to addCollection, getMyCollection, publishLike and publishComment. I am not adding aliases, because keeping both names would preserve the confusion. Every caller has to move with them: this activity, ArticleCollectionFragment, CommentDialog and ReviewDialog. The project probably has other call sites, so the build has to be checked. Behaviour stays the same, including the doc comments describing local cache updates. A test or a compile check only needs to confirm that collect, like, comment and the collection list still reach the same service calls.